The location timeout code depends on unclearly named callback types, a_2 with its a() method, so it is hard to see what DelayedAction runs. It should use the standard Kotlin function types already in use elsewhere, making the timeout path readable and consistent with its callers.

DelayedAction is the Runnable that LocationFetcher and DelayedLocationFetcher post to a MainHandler and later pass to removeCallbacks. It holds a task of type a_2 and calls task.a() in every branch of its variant switch. The a_2 and a() names say nothing about what they do. TimeoutTask, the task it runs, is being moved to implement Function0 with invoke() and return Unit.INSTANCE, and its setter is becoming a Function1. So DelayedAction has to accept a Function0 and call invoke(), or it will no longer compile against TimeoutTask. I'm keeping the class's shape: the variant field, the switch whose cases all do the same thing, and a single instance per schedule, because cancel() depends on removeCallbacks getting that same object back.

Other spots still need checking. Wherever a DelayedAction is constructed, the argument must now be a Function0, and the pending-pair code in both fetchers now uses kotlin.Pair. A test should pin down two things. First, run() invokes the task exactly once for each variant. Second, once cancel() has run, a pending timeout from the old generation neither invokes the setter nor reports a timeout.